The attachment presenters for downloads and uploads now hold the current attachment as a Kotlin property instead of through a setter method. The attachment view holders still call the old setter, so they need to follow the new presenter API.

Right now `checkState` calls `setAttach(model)` on the upload presenter and then on the download presenter, and after that runs `updateLogic.run()`. The order matters: the KDoc says both presenters need the attachment before the first run, because `run()` may ask either one. Since the presenters now expose the attachment as a mutable `attach` property, I will assign `uploadPresenter.attach` and `downloadPresenter.attach` in the same order and leave the `run()` call where it is. I will not add a wrapper method that keeps the old setter name. That would only hide the property and leave two ways to do the same thing.

I am also giving both presenter fields explicit types. `downloadPresenter` is protected, so subclasses see its type, and writing it out keeps that type clear. It also means the type does not depend on inference from a constructor that receives `this` while the object is still being built.

Other callers need the same updates. `PictureHolder` calls the setter, and some code still reads `AppInstance.getAppServices()`, which becomes a property access. A test should check that both presenters already have the model when `run()` fires.